When the upload list is refreshed and the server returns no items, the old GIFs stay on screen even though they are no longer in the list. An empty refresh should clear the view so the upload tab reflects what is actually there.

Today the adapter is created on the first batch. After that, the load callback in UploadFragment calls adapter.notifyDataSetChanged() only when modelList is non-null and non-empty. A pull-to-refresh probably clears gifList before reloading. If it then returns nothing, the backing list is empty, but the RecyclerView is never told. It keeps drawing stale rows, and tapping one could index into a list that no longer holds it. The guard assumes an empty batch means nothing changed, which holds for load-more but not for a refresh.

I could pass a refresh flag and notify only in that case. Notifying on every later batch is simpler, though, and a redundant notify after an empty load-more costs little. It also re-reads still mode via setStillMode each time. CollectionFragment has the same guard and needs the same fix. A test should refresh to an empty result and check that the adapter reports zero items. It should also check that a null modelList does not crash.